On the add-profile registration screen, the first-name and last-name fields next to the profile image are laid out wrongly. Depending on the margins, a field can end up squashed, collapsed, or overlapping the other, so it may be too short to show its hint. Both fields should sit in the image's row and split it evenly, each tall enough to show at least a full line of text, so users can see where to type their name.

In the layout pass, the top and bottom edges of the name fields are computed inconsistently. For editFirstName, the top adds topMargin and then subtracts it, then adds infoMargin, while the bottom keeps topMargin. The field's height therefore becomes half of EDIT_TEXT_CONTENER_HEIGHT plus topMargin minus infoMargin, and that can get small or even negative. For editLastName, the top also leaves out PARENT_TOP_MARGIN, even though the bottom includes it. So the two fields don't agree on where the row starts, and their heights drift with the margins instead of being fixed.

The comment above this code already treats EDIT_TEXT_CONTENER_HEIGHT as the 80dp column next to the 64dp image. The cleanest fix is to anchor both fields on the same row origin the image layout uses: PARENT_TOP_MARGIN + DESC_HEIGHT + topMargin + TOP_MARGIN. The first field then spans the upper half and the last name the lower half, 40dp each. I'm dropping infoMargin from these tops rather than trying to balance it against the bottoms. Keeping it would mean the bottoms need the same offset, and it's unclear why it belonged there in the first place. I'll update the comment to describe the shared row.

A test should reach the profile screen and check that both name fields are shown, have positive width, and are taller than one line of text. That is what makes the hint visible. While I'm working in the registration flow, the password screen's "not correct" message should start out hidden, and the test should assert it isn't present before anything is typed.